The verified-user load flow on the card payment method screen only accepts the old card view model. The sell-flow card screen now runs on the shared payment method view model, so this flow cannot serve it. It should work with that view model and keep emitting loading, then the verified-aware list state.

Today `UserVerifiedFlowMapper` takes a `CardMethodViewModel`. Its `invoke` emits `LoadingUiState.instance` and reads the first user from `userRepository.userFlow`, treating a null user as not verified. It then calls `loadMethods()` and emits `processAction(result, isVerified).toUiState()`. `CardMethodViewModel2` extends `PaymentMethodViewModel`, so it cannot be passed here. `CardMethodLoadFlow` is moving to `PaymentMethodViewModel` and `loadMethods()` for the same reason. So I retype the constructor parameter to `PaymentMethodViewModel` and call its selection step, `applySelection`, in place of `processAction`. I still need to check that both methods exist on the base class with matching signatures.

For the user I cast `userRepository` to `UserPreferencesRepository` to read `userFlow`, and I leave the constructor type as `SettingsRepository2` so callers stay untouched. The risk is that any other `SettingsRepository2` implementation throws a `ClassCastException` at runtime. Retyping the parameter would move that check to compile time but touches every construction site, so I need to look at what callers pass.

A test should pin down that loading is emitted first. It should also check that a null user yields `isVerified` false, and that a verified user's flag reaches `applySelection`.